The front-end analytics event builders, such as MobOverviewDescriptionTranslationButtonClickFeEvent, fail to build now that ElementFeAnalyticsEventData takes renamed parameters. Every element event's v1 and v2 builders need to construct it under the current names, so analytics compiles again and keeps reporting the same element names, action types, versions and params.

Each version builder in MobOverviewDescriptionTranslationButtonClickFeEvent puts translation fields into a json map. It then passes the map to ElementFeAnalyticsEventData with the named arguments elementName, eventTypeId, eventVersion and params. That data class now expects actionElementName, actionType and eventParams, with eventVersion unchanged. The old named arguments therefore no longer resolve. I keep named arguments and switch them to the new names rather than going positional, because named arguments keep the call sites readable and safe against reordering.

The values stay as they are: the "mob-overview-description-translation-button" element name, the "click" action, versions 1 and 2, and the json map. Only the argument labels change. The same edit is needed in every other generated element event, including the seen, click and reveal ones and both versions of the multi-version events. Those are probably all produced from one template, which should be updated too. A test should check that v1 and v2 still emit the same element name, action, version and params as before.